When a casino category page's first load fails, it never recovers on its own. Later loads that don't force a refresh see that the state is no longer empty and skip fetching, so the error stays. Any later load should retry until real data has loaded.

Right now loadCategoryPage fetches from remote only when observeSelectedFilters().value is null or when the refresh policy is ForceRefresh. Null covers "nothing loaded yet" and "fetch in progress". A failed fetch leaves a non-null, non-success Result2 in that state, so the next normal call falls through to false and never retries. The user is stuck with the error unless something forces a refresh.

The smallest fix is to switch the condition from a null check to "is not Result2.Success". Null and failure then both cause a fetch, and only a success lets the policy decide. I'll update the comment to match. I don't know if Result2 has a loading variant; if it does, that case would now fetch again too, which I need to check before relying on it. A test should cover three cases. After a failed load, a load without ForceRefresh calls the remote. After a success, it does not. ForceRefresh still fetches.